LayoutItem's field names do not match what they hold. A row's start offset is called top, its end offset is called width, its row number is called level and its pixel width is called left. Code that reads them is confusing and easy to get wrong. The fields should carry names that say what they mean.

In ReaderScreen, the page search starts from the first visible row's glyph offset, which it reads as verse.top. When it looks for the row containing a position, it compares against item.width and getCurrentItem().width. Both of those are really the row's end offset, exclusive. The comparisons themselves are correct: stop at the first row whose end is beyond the position, and keep scrolling while the current row ends before it. The only problem is that the names hide this.

I'm renaming the fields rather than adding accessors, because these are public fields used directly in several places. The new names are start, end, line and width. Every reader has to move with the rename: this file, the PlaybackTask loop that mirrors the same scroll logic, TextLayout's selection end and its centering math (which uses the old left, now width), and both test classes. The comparisons and their bounds stay exactly as they are, so behaviour is unchanged. The existing tests should pin that down, for example the row spans "0-5 5-12", a row's line of 1 and width of 24, and the end equal to s.length() at the last page.